The login screen does not build or wire up correctly. None of its bound view fields say which layout view they belong to, and several calls use names that do not match the login presenter, the email-validation helper or the credential-listener interface. As a result, login, password reset, email suggestions and saved-credential autofill are all broken. After a reset request succeeds, the user also gets no confirmation that an email was sent. The screen should compile, bind its views, route each action to the right handler, and confirm a successful reset.

Right now every field in LoginFragment carries a bare @BindView with no resource id: mContainer, the two TextInputLayout wrappers, mEmail, mPassword, mLoginButton, mFacebookLoginButton and mLoading. A bare annotation cannot tell the binder which view a field means. The generated LoginFragment_ViewBinding already looks up R.id.container_login, R.id.email_wrapper, R.id.password_wrapper, R.id.email, R.id.password, R.id.login_button, R.id.facebook_login_button and R.id.loading, so each annotation should carry the matching id. mContainer and mLoading are fetched with a plain findViewById and can be null, so they stay nullable. mFacebookLoginButton is cast to the SDK LoginButton, so its type has to stay LoginButton.

The other problems are name mismatches. onLogin calls login on LoginPresenter, and the reset-password dialog's positive button calls resetPassword. The presenter's entry points are probably processLogin and processResetPassword, so I'll point both calls there, passing the same text from mEmail, mPassword and the dialog's email field. The email-suggestion path calls ValidationUtil.suggestEmail, but the helper is probably getEmailSuggestion. Its null-or-suggestion contract should still fit the existing check that turns the suggestion into a clickable error link. I still need to confirm it returns a nullable String. fillCredentials is marked override but does not match CredentialListener's callback, which is probably onCredentialRetrieved. I'll rename it and keep the body: fill the email from credential.id and log in right away when a stored password is present.

Nothing tells the user a reset request worked, so the fragment needs a method the presenter can call on success. It will show a snackbar with R.string.recover_password_success through the existing showSnackbar. I want the presenter to drive this, not the dialog's click handler, because the dialog can't know whether the server accepted the request. I need to check that the presenter calls the new method on success, and that the string resource exists.

Tests should cover the following. The fragment inflates and all non-null bound fields resolve. Tapping login forwards the trimmed-free raw email and password text to processLogin. The dialog's positive button forwards its email to processResetPassword. A retrieved credential with only an id fills just the email, while one with a password fills both fields and triggers login. An email with a known typo surfaces the suggestion link in mEmailWrapper's error. And a successful reset shows the success snackbar.